The list-click handlers that open a detail screen name their Intent variables inconsistently. In SosCategoryActivity it is "craft", elsewhere "loadQuestion" or "inn", which reads as leftover and is confusing. Use one clear, conventional name everywhere so the launching code is easier to follow, with no change in behaviour.

In SosCategoryActivity the item click handler reads the tapped row's catID and catName TextViews. It builds an Intent for SosActivity under the name "craft", puts ID_KEY and CATEGORY_NAME_KEY on it, and starts the activity. The name says nothing about what the object is. Sibling screens have the same problem: MoneyChart activities use "loadQuestion" and "return_back", and SosActivity reads its launching intent as "inn". Renaming to "intent" everywhere makes the pattern uniform.

This is a local rename only. The extra keys must stay exactly "ID_KEY" and "CATEGORY_NAME_KEY", because SosActivity reads both without null checks, and the target class must not change. I considered a shared helper for building these intents. I'm keeping the rename alone to keep it reviewable. There is nothing new to test. A quick manual check that tapping a category still opens SosActivity with the right title and id is enough, and it should also compile cleanly.